The GbomAttr bean only carries the attribute name and value, plus a link to a SbomGift. It cannot describe the picture for that attribute. Screens that show a gift or attribute option need its image. The bean should also hold the photo name and photo path, so the UI can build a sized image URL the same way it does for other items.

Right now GbomAttr is a plain Serializable bean. It has attrName, attrValue and a SbomGift reference, each with getters and setters. Other places in the cart and comment code build image URLs from a getPhotoPath()/getPhotoName() pair, such as info.getSbom() and sbomInfo. They pass that pair with a size prefix like "428_428_" into BaseImageUtils.buildImageUrl. An attribute has no such pair, so nothing can render an image for it.

I'll add photoName and photoPath as String fields with ordinary accessors. I'm using the same names as the other beans so that code can treat them the same way. If the bean is filled from JSON by field name, the names probably have to match the server keys, so I'll check that. Older data will leave both fields null. The URL-building callers should then probably handle null values and not produce a broken URL. I'm keeping serialVersionUID as it is. A small test should set and read both fields and confirm that a serialized round trip keeps them.